The sales proforma invoice view (SalesPInvoiceViewServlet) still calls the old pagination and record-count helpers. The other list servlets now use the shared totals helpers. This view should use the same ones, so it keeps building and its "Total Records" footer matches the other lists.

Before rendering rows, the servlet calls getPaginationInfo on the query parts. In rpMode 1, after the table and buildPaginationNav, it writes the "Total Records" footer through buildRecordCountHtml. The other list servlets already emit that footer with buildTotalsHtml, passing the same arguments: the user, the query parts, the translated label and the formatted count. The base class helpers were probably renamed to that set, so this servlet points at names that may no longer exist, or no longer mean the same thing.

I'll switch the two calls to computeTotals and buildTotalsHtml and keep the arguments as they are. That includes formatDouble(sN + 0d), which stays in place. I won't add local wrappers under the old names, because they would only drag the old naming along. I still need to check that computeTotals prepares queryParts the way the old call did, since buildPaginationNav and the footer read it. A test should render rpMode 1 and confirm that the pagination nav and the "Total Records" count both appear.